The Robolectric host harness that drives the app's screens is not faithful enough for the new activity tests covering the main screen, language choice and the remove-ads offer. When the app binds its documents listener service, nothing answers the bind. The all-files storage app op is not held at its untouched default, so the granted permission alone does not decide access as it would on a device. Settling also returns while AsyncTask scans are still running on the background pool, so the main screen's file lists can come up empty. The harness needs to behave like Android here so these tests give trustworthy results.

Today `settle()` counts a pass as busy only when the main looper is not idle. It idles the looper, sleeps 20 ms, and gives up after 200 passes or three quiet passes in a row. The main screen fills its tabs from a media scan. If that scan runs as an AsyncTask, which is probably the case, the looper can sit idle while a worker thread is still reading files, and `settle()` would stop before the results are posted back. So I also count a pass as busy when the `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active threads or queued tasks. The active count is only approximate, but needing three quiet passes in a row covers the gap between a task finishing and its post landing on the looper. Waiting on real threads takes more passes, so I raise the cap from 200 to 1000, and the loop still ends early once things are quiet. Paused-looper mode alone would not help, because the work is on real threads, not on scheduled messages.

In `follow()`, before any activity starts, I set two things. First, I set the `MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT` for the app's uid and package through the AppOpsManager shadow. On a device that op stays at default until the user allows it, and at default the granted permission decides, so `Host.grant()` keeps meaning what the tests expect. Second, I register `DocumentsListenerService` with the application shadow, using the binder from `Robolectric.setupService(...).onBind(null)`. The app's `bindService` then gets the service's real binder instead of nothing. Doing both in `follow()` means every test that launches through the host gets them, including the app-start run and the language test.

Tests should check that the PDF and other tabs are populated after `settle()` and sort correctly from the popup. They should also check that the storage gate follows the grant, and that screens which bind the service still work.